The online submit form stores the player's nick, e-mail address and country in midlet fields named statusText, titleText and subtitleText. Those names say nothing about what the fields hold, so anyone reading the form or the midlet has to trace the code to learn that "titleText" is really an e-mail address. The values should live in fields whose names match their meaning. Behaviour must not change: the form still prefills from the stored values and remembers them after a valid OK.

Today OnlineSubmitForm builds nickField from midlet.statusText, emailField from midlet.titleText and countryField from midlet.subtitleText. On OK, if validation passes, it writes each field's string back to the same midlet field before starting the background submit thread. The logic is fine. The trouble is only the naming in GameMidlet: the names read like screen captions rather than player data, and the class comment has to repeat the mapping to make sense of them. I'll rename the three GameMidlet fields to nick, email and country and point the form's constructor and commandAction at the new names. Adding getters or a small data holder is not worth it for three package-level strings that only this form appears to read and write.

Since this is a pure rename, the TextField labels, max sizes (10, 50, 30), constraints and the validation alert stay untouched. The class comment that names the old fields needs updating too. Before renaming I need to search the project for any other reader or writer of statusText, titleText or subtitleText, perhaps the submit code in run() or wherever the values are persisted. Any missed reference would fail to compile, so a clean build is the first check. Beyond that, a manual test should confirm that values entered and accepted with OK reappear when the form is opened again.